The image loading helper in the common utils package only lets callers set a model and a placeholder. Screens being moved onto it, such as the order product list, also need product thumbnails center-cropped and sometimes cross-faded in as they load. Without these options those call sites fail to compile or lose their current look. The helper should support both, with both off by default.

Right now ImageLoader keeps a RequestOptions and a model. Its into method builds a single Glide chain, with(context).load(model).apply(options).into(view), so the only visual control is a placeholder. OrderProductAdapter already calls centerCrop(true) on the loader, so the builder needs that method. I'll give it a boolean argument to match that call. When the flag is true it folds options.centerCrop() into the options. When it is false it does nothing, and since options starts empty, that leaves the request uncropped.

Cross-fade is not a RequestOptions setting in Glide. It is a transition applied to the RequestBuilder, so I can't fold it into options the way I do for the crop. I'll keep a crossFade boolean field, hold the built RequestBuilder<Drawable> in into, and add DrawableTransitionOptions.withCrossFade() only when the flag is set. Callers that set neither option get the same chain as today. Other callers of the old util package probably need their imports updated too, and that needs checking. A test should pin down three things: centerCrop(false) leaves options unchanged, centerCrop(true) adds the crop, and the transition is applied only when crossFade is true.